The text form of a Host puts the first parameter on the same line as the name, as in "Name: h1\tCPUs: 4", while later parameters each get their own line. This makes the output uneven and harder to read or parse by line. The name should stand alone on its line, with every parameter on the line after it.

Right now marshal in HostTextMarshaller appends "Name: " plus host.getName() with nothing after it. The parameters, written in array order, probably each start with a tab and end with a newline, so the first one ends up glued to the name line. The existing comment even documents this as "Name: h1\tCPUs: 4\n\tMemory: 8\n". The fix is to end the name line with a newline in that same append, which gives "Name: h1\n\tCPUs: 4\n\tMemory: 8\n". I prefer that to giving the first parameter special handling in the loop, because the loop then stays uniform. I'll rewrite the comment to match.

The main edge case is an empty parameter array. The existing comment says that case "leaves only the name", and that output now becomes "Name: h1\n" with a trailing newline. Any unmarshaller or existing test that expects the old layout still needs a look, since reading by line would change. Tests should pin down the exact string for several parameters, for exactly one parameter, and for none.